The agenda row's delete button does nothing when tapped, so a reminder cannot be removed from the agenda screen. Users end up with stale or mistaken reminders. Tapping delete should remove the reminder from the database, the same way saving or toggling one already writes through.

Today this file holds the agenda's two reminder writes. Saving a new reminder goes through SaveReminderTask, and marking one done or not done goes through its sibling. Both run ReminderWriteTask with mode 1 inside runWrite on vm.dao.database. The delete button's action (NavAction 7) has nothing here to launch, so there is no deletion path. ReminderWriteTask already takes a mode argument. Mode 1 is the upsert, and I expect 0 to be its delete branch, though I should confirm that in ReminderWriteTask before relying on it. Reusing that task keeps deletion on the same write path and transaction handling as the other two, rather than adding a separate DAO call.

I'll add ReminderDeleter with the same shape as SaveReminderTask. It takes a view model, the reminder and an unused continuation, because that is how the launch sites construct these tasks. The header comment should list deletion too. NavAction 7 still needs to be wired to build it. A test should check that the row is gone after the task runs and that other reminders stay.